The guide's paged feed needs to join the programme pages it loads into one list and to collect the channel keys it has no programmes for yet. CollectionUtils has no helper for either, so the feed's loader cannot do these steps.

CollectionUtils today holds a private constructor and helpers such as createHandle, plus the coroutine-context element defaults described in its header. Nothing in it concatenates two collections or copies an iterable into a list. The guide feed's page loader (probably PageWindowLoader) calls into CollectionUtils for exactly those two steps, so they have to exist there. I am adding plus(first, others) and toList(items) as thin static wrappers that delegate to kotlin's CollectionsKt.plus and CollectionsKt.toList. I am not writing my own loops, so the Kotlin semantics stay exact. The parameters are raw Collection and Iterable with an unchecked cast to T, because the callers pass untyped lists.

plus returns a new list with first's elements followed by others', and neither input is modified. toList copies the iterable, and an empty iterable gives an empty list. I also update the header comment. A test should check element order, that the inputs are left unchanged, and the empty-input cases.